The API client exposes its profile uploader under the name `session`, but that object uploads statistics, the avatar and the Facebook profile. It has nothing to do with a login session. Rename it so call sites say what they do and readers stop mistaking it for session state.

Right now `ApiClient` holds `val session = UserProfile.ProfileUploader()`. Callers reach through it to upload things. `SplashActivity` calls `settings.session.uploadStatistics()` after setting the font size when settings are ready, and again after a successful login event when a zodiac is already chosen. `MainActivity` calls it after a random delay. `UserProfile` calls `uploadAvatar()` once the custom avatar URL comes back, and `ProfileActivity` calls `uploadFacebookProfile()` after a Facebook login. The name `session` sits next to login handling and suggests auth state, which it isn't.

The plainest fix is to rename the property to match its type, `profileUploader`, and update every call site. I'm not adding an alias, because keeping two names for the same object would keep the confusion alive. Behaviour must stay identical, with the same conditions and timing, so a test only needs to confirm the build compiles and the uploads still fire from the same places. A project-wide search for any remaining `.session.` references to this property still needs doing.